In the general data list, a row whose secondBlockData is empty can show the options of some other row when its view holder is recycled while scrolling. Rows with no second-block data should show no options at all, so users never see choices that do not belong to that row.

In the bind code, the holder sets the title and a fresh GridLayoutManager on the inner recyclerView. It builds an ItemChooseRecyclerViewAdapter only when data.secondBlockData is not empty. When the list is empty, it never touches recyclerView.adapter. A holder that was used earlier for a row with options therefore keeps that row's inner adapter and shows stale choices. The existing comment even notes this behaviour. The fix is to clear the state on the empty path by setting recyclerView.adapter to null in an else branch, and to rewrite the comment to match.

I could instead always set an adapter built from an empty list. That would allocate an adapter and click listener for nothing, and null states the intent clearly. The non-empty path and its chooseStatus click handling stay as they are. A test should bind a holder to a row with options and then rebind it to a row with empty secondBlockData. It should assert that the inner adapter is null, or that the inner list shows zero items.